The add-text screen calls its action bar and dialog builder through one-letter methods such as c(true), a("ADD TEXT"), b(layoutView) and b(). It is unclear what these are meant to do, and they probably don't resolve against the support library's public API, so the screen is hard to read and likely keeps the project from building. It should keep doing what it does today: an up arrow and the title "ADD TEXT" in the toolbar, and an "Add New Text" dialog with the input field, OK and CANCEL. The goal is a screen that builds and that people can maintain.

In the toolbar setup, the action bar gets c(true) and a("ADD TEXT"). The dialog builder gets a("Add New Text"), b(layoutView), a("OK", listener), b("CANCEL", listener) and finally b().show(). The same letter plays different roles depending on its arguments. a with a string alone looks like the title, and a with a string and a listener looks like the positive button. b with a view looks like the content view, b with a string and a listener looks like the negative button, and b with no arguments looks like it builds the dialog. So I have to map each call by its signature, not by its letter.

My mapping is this. c(true) becomes setDisplayHomeAsUpEnabled, and a(String) becomes setTitle. On the builder, a(String) becomes setTitle and b(View) becomes setView. "OK" gets setPositiveButton and "CANCEL" gets setNegativeButton, and b().show() becomes create().show(). I'm not changing the listeners. OK still reads editText, and CANCEL still dismisses. The editText field still points at the most recently built dialog's input, and the toolbar close still sets no result. The same kind of cleanup is underway in EditActivity, with setOrientation, setCancelable, scrollToPosition and the Glide import. Other screens may still use similar one-letter calls, and I should check them before calling the build clean.

A test should pin down the behaviour:
- The toolbar shows an up arrow and the title "ADD TEXT".
- The dialog opens titled "Add New Text" with the edit field and the hint "Enter Text".
- OK hands back the typed text.
- CANCEL only dismisses the dialog.
- Leaving through the toolbar returns RESULT_CANCELED to the caller.